The input models use a home-grown optional wrapper, `v3.OptionalValue`, for their optional fields. Some sibling classes use `graphql.OptionalValue` instead. We want every optional input field and constructor parameter to use Apollo's `com.apollographql.apollo3.api.Optional`. That gives the models one consistent type that lines up with the GraphQL client.

Right now `SearchCarCatalogByKeywordInput` declares `first` and `after` as the fully qualified `v3.OptionalValue`, and its constructor takes them in the order first, after, keyword. Only `keyword` is null-checked. The comment notes that `hashCode` dereferences both optional fields, so callers have to pass non-null wrappers. The problem is the type itself. Across the model classes the optional wrapper is split between `v3.OptionalValue` and `graphql.OptionalValue`, so the models disagree with each other and with Apollo.

I'll switch the two fields and the two constructor parameters to `com.apollographql.apollo3.api.Optional`. I'll keep the fully qualified name, as this file already does and as `FleetGuestInfoSettings` and `AddPaymentMethodInput` do, rather than adding an import. The constructor keeps its argument order and its single null-check. The other input classes get the same swap. Callers that build these inputs probably need updating too, and so do any helpers such as `v3_2.f` that take the old type; those still need a look. A test should construct the input with Apollo `Optional` values and pin down that `equals` and `hashCode` still agree for equal instances.